In the preview screen, navigation-bar listeners are notified with every bottom inset, even smaller ones, although the code comment promises they only see non-decreasing values. Separately, a stale cached entity list can survive a state save when the preview is not showing. Both should be fixed.

Today the window insets listener on `container` loops over `navigationBarListeners` before the `maxPosition` check, so each listener gets the raw `getSystemWindowInsetBottom()` value. That includes a smaller inset, which contradicts the comment saying smaller insets are ignored. I'll move that notification inside the `maxPosition <= inset` branch and pass `maxPosition`, right after it is updated. The `<=` means an equal value still notifies, as the comment says. The position listeners already live in that branch, so both kinds of listener now follow the same non-decreasing rule. A test should deliver insets that rise, hold steady, then drop, and check that listeners get the first two but not the drop.

In `onSaveInstanceState`, the entity list goes into `CacheStore` under `getStateKey()` only in the branch shown. When that branch is skipped, an earlier entry stays behind, and a later restore could probably pick it up. Adding an else that calls `CacheStore.remove(getStateKey())` clears it. The restore path should still be checked to confirm it copes with a missing entry.